The payment screens no longer build. The helpers that run payment flows outside the shared payment presenter (the Google Pay, fast payments, saved-card, new-card and load-methods actions, and the replenishment first load) cannot reach the presenter's state. The receipt presenter's overrides also no longer match the base class: its card-payment method takes a non-null token, and its amount method is named differently. Several calls use parameter names the current APIs lack. I want the base payment presenter to agree with its subclasses and helpers again, so that receipt and replenishment payments compile and work.

Today PaymentBasePresenter keeps nearly everything to itself. The Google Pay flag, the pending tokens, the PaymentsClient, the loaded method list, the methodsPending flag and both injected interactors are private. paymentInProgress has a private setter, and the hooks a subclass implements are protected. That fits a design where all payment work happens inside the class. The payment flows now run elsewhere, though. CheckPaymentStatusAction, RemoveBindingAction and LoadPaymentMethodsAction launch coroutines that call top-level functions taking the presenter, such as payByCard, payByFastPaymentsSystem and loadPaymentMethods, and ValidatePaymentAction launches one that calls pay on a PayByNewCardAction built from the presenter. The replenishment screen's initialLoad is an extension in the payment.form package that reads paymentService directly. None of these can touch private or protected members from outside the class hierarchy, so the build breaks.

I could add narrow accessors for each field. That would put a second, parallel API on the class, though, and the helpers both read and write this state: they set paymentInProgress, fill paymentMethods and clear the pending tokens. So I am making the fields and hooks public: googlePayEnabled, the two pending tokens, paymentInProgress with its setter, paymentsClient, paymentMethods, methodsPending, paymentService and paymentRepository, buildMethodItems, showPaymentMethods, resumePendingPayment and the abstract payment hooks. lastOrderId stays private, and createErrorHandler and filterPaymentMethods stay protected. The cost is that any caller can now flip paymentInProgress. The error handler's rule about clearing that flag is now only a convention that the helpers have to follow.

The signatures have to match ReceiptPresenter. It overrides processCardPayment with a non-null token, so the base declaration becomes non-null. The receipt's getTitleRes actually returns the rounded price, or DEFAULT_VALUE, and is no resource id, so I am renaming it getAmount. The PaymentsClient field becomes paymentsClient. It comes from paymentRepository.walletRep, through a call named getDocumentsSummary. That name is unclear for something that returns a client, so I should confirm its return type. Payment methods load through paymentService.repository. The load's error handler becomes PaymentResultHandler, which, going by LoadPaymentMethodsAction, offers the load action itself as the retry. CoroutineJob becomes an alias for kotlinx's CoroutineExceptionHandler, because that is what handle produces.

Named arguments have to go wherever the parameter names no longer line up, including showErrorState, showPaymentMethods and the bottom-sheet item constructors. For DynamicListBottomSheetData, the positional call passes false in second place and a trailing 6. Before, the second argument was rightIcon = true. I still need to check that constructor, to be sure the second parameter now means the same thing and what the 6 controls. Otherwise saved cards and the personal account could quietly lose their right-hand icon.

Edge cases follow from the non-null token. RemoveBindingAction is Java, and it passes paymentMethod.getBindingId() straight into a Kotlin function. If a card method ever has no binding id, the call now fails on the null check, not inside the request. I should probably look at whether the server guarantees a binding id for CARD entries. The loading race must keep working: when showPaymentMethods runs before the list arrives, it shows the empty state and sets methodsPending, so the load shows the list as soon as it has it. Google Pay still drops out of the list unless googlePayEnabled is exactly true.

Tests should check several things. The receipt and replenishment presenters build against the base class. buildMethodItems hides Google Pay when the flag is null or false. The pending path shows the list exactly once after the load finishes. A failure in startPaymentChecking or the Google Pay flow clears paymentInProgress and shows the ERROR state. resumePendingPayment starts at most one check per stored token or order id, and a second resume starts none.